The playback preparer in the app still uses an application-context accessor that we are moving away from, and it hardcodes the progressive source's loading-check interval as a magic number. The preparer should obtain the app the same way other code does, and it should rely on the player library's standard loading interval rather than a private value.

When a channel is prepared, the preparer logs a Firebase "play_<mediaId>" event through FirebaseAnalytics.getInstance(OneApplication.appContext()). I'm switching this to OneApplication.getApp(), which is probably the preferred accessor. An Application is itself a Context, so getInstance should accept it unchanged, and the event name and empty Bundle stay the same. I should still check whether appContext() has other callers before anyone thinks about removing it.

The progressive media source sets setContinueLoadingCheckIntervalBytes(1048576). That is an unexplained literal, and it ties us to a tuning value that the library already ships as ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Using the library constant makes it clear that the default is intended, and it keeps us in step if ExoPlayer changes it. The alternative is to drop the setter call entirely. I'd rather keep the explicit call because it documents the choice. If the constant's value differs from 1 MiB, buffering cadence changes slightly. A test should confirm that playback of a progressive stream still prepares and starts, and that the analytics event still fires with the same name.